Both share screens, for saved images and freshly edited ones, animate the preview image with code built on classes and methods whose names (a, b, c, b_2) are unclear. No one can tell what the animation does or maintain it safely. The screens should keep the same pulse-and-fade-in effect, written against the animation library's readable public API.

Right now onCreate builds an animator from com.github.florent37.a.b_2 on imgSavedImage. It chains c(1f, 0.5f, 1f), a(new float[]{0, 0}), b(0, 1f), a(new View[]{imgSavedImage}) and a(), then sets the public field a to 1 and calls a() again. From the argument shapes, I read these as scale, translationY, alpha, a follow-up animation on the same view, build, repeat count, and start. I will rewrite the chain as ViewAnimator.animate(imgSavedImage).scale(1f, 0.5f, 1f).translationY(0, 0).alpha(0, 1f).andAnimate(imgSavedImage).repeatCount(1).start(), with the import added. That keeps every value and uses the named builder instead of a field poked by hand.

ShareImageActivity has the identical block and gets the same rewrite so the two screens stay consistent. The build files probably need a look to confirm the viewanimator dependency is declared under its proper package. I'm mapping the old calls by inference, so a test should check that the image ends fully visible at scale 1 and that the pulse repeats once, as before.